The thunderbird entity class has small readability problems. The random-wander goal names its absolute target coordinates dx, dy and dz, which reads like offsets. getBreedOffspring has a cast that does nothing. getLastPoseTickDelta computes a local value it never uses and then computes the same expression again. isChangingPose goes through a throwaway local and an explicit long cast. I want this class cleaned up with no change to behaviour, so that the wander, breeding and pose-timing logic is easier to read and maintain.

In the wander goal's start method, the three values are the mob's current position plus a random offset: up to 8 blocks either way horizontally and 4 vertically. They are absolute coordinates passed to getNavigation().moveTo, so calling them dx, dy and dz suggests deltas. I'll rename them targetX, targetY and targetZ to match what moveTo receives. The arithmetic and the existing comments stay as they are.

In getBreedOffspring, the value returned by create is cast to AgeableMob. The method's return type already expects that, so the cast probably adds nothing, assuming the registered entity type is typed as the thunderbird class. I'll remove the cast and let the compiler confirm it. If create can return null, that is unchanged: the existing comment notes it, and removing the cast doesn't affect it. In getLastPoseTickDelta, a local x holds exactly the expression the next line returns, and nothing reads it. I'll delete it. In isChangingPose, the local l and the (long) cast are noise. Comparing a long with the int ternary widens automatically, so I'll inline the call. The thresholds stay 40 when sitting and 52 otherwise, and the strict less-than stays the same. Inlining was my choice over keeping the local with a better name, because the method name already says what the value is.

Nothing outside this class needs to change. Related renderer cleanups in the centaur and dragon renderers remove stale step-list comments; they are independent. Since this is a pure refactor, a test should pin down that isChangingPose returns true just below the threshold and false at it, for both the sitting and standing cases, and that breeding still yields a thunderbird.